The bargain shop list fragment's view setup is cluttered with explicit casts on every findViewById call, such as casting to TextView, RelativeLayout, View and SuperRefreshRecyclerView. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. I'd like this fragment's view lookups written cleanly, without the unnecessary casts, in the same style as the other fragments and adapters being tidied in this pass. Nothing should change at runtime: the same views are bound to the same fields and the recycler view is set up exactly as before.

In initSubView the fragment looks up the tab text views, their RelativeLayout containers, the underline views and the SuperRefreshRecyclerView. Every lookup except the empty view carries an explicit cast to the field's declared type. Some of these casts are plain (View) casts, which do nothing at all. The others probably became unnecessary once findViewById turned generic and started inferring its return type from the assignment target. I should confirm that the compile SDK is recent enough for that. If it is, the compiler already inserts the same checked cast on its own, so the explicit ones are only noise that lint reports.

The fix is to drop the casts and keep each assignment going to the same field, so inference picks up the field's type. Each call here assigns straight to a typed field or local, so there is always a target type to infer from. That matters because a bare call passed into an overloaded method, or used in a chain, would infer View and could break. None of the lookups in this method is used that way. mEmptyView is already declared as a plain View and stays as it is. The rest of the recycler setup, setEmptyView, init with a LinearLayoutManager, and setRefreshEnabled(true), keeps exactly the same receiver and the same calls. One edge case: if a layout id ever resolved to a view of the wrong type, the ClassCastException still happens at the assignment, because the implicit cast keeps the same check. Behaviour on that path does not change.

The same cleanup is being applied to the sibling bargain fragment and to the adapters' view holders, so this file should match them. Other classes in the project probably still have casts like these and need a look. No new test logic is called for. What matters is that the project compiles without new warnings, and that the fragment still inflates, binds every tab view and sets up the refreshable list with its empty view. A quick UI or instrumentation check that switches tabs and pulls to refresh would confirm that.